Interstitial ads across the app, starting with the one shown on entering the timer screen, still go through the old app.jobs.AdHelper. They should move to the ad player utility in com.zalledex.ssbqjlb.utils, so that every ad placement uses one provider while keeping the same slot IDs and labels.

Right now TimerListActivity.initData calls AdHelper.getInstance().showInterstitial with slot 11 and the label "进入计时器插屏". The same pattern shows up in many activities and listeners: job search, city list, stopwatch, screen clock, todo and others. The goal is to route every one of these calls through ADPlayerInstance. That class exposes showInner for interstitials and showFeed where AdHelper had showBanner. It probably shares AdHelper's getInstance and argument order, since the calls keep the same activity, slot number, label and null callback.

To keep each call site small, I'll import ADPlayerInstance under the alias AdHelper. That way only the import line and the method name change, and the existing code otherwise stays as it is. The rename has to happen in every file that uses AdHelper, not just this one. I still need to confirm that no caller depends on app.jobs.AdHelper before it can go away. A test should check that opening the timer list requests slot 11 through showInner with the unchanged label.